In the tabbed fragment activities, the pre-draw listener that sizes the tab underline stays registered for good. It recomputes the width and resets the layout params before every draw, which means needless work and extra layout passes. The width should be set once, after layout.

In initTabLineWidth, an OnPreDrawListener is attached to the tab strip's ViewTreeObserver. Each time it runs, it reads linear.getMeasuredWidth() into screenWidth, divides that by mFragmentList.size(), and writes the result into mTabLineIv's layout params. It returns true and never unregisters. Calling setLayoutParams requests another layout and draw, so the listener runs again on every frame after that and keeps asking for new passes even though the width does not change. The existing comment even describes this "recompute before every draw" behaviour as intended.

My fix is to have the listener remove itself from linear.getViewTreeObserver() once it has set the params. I use that call rather than the vto captured earlier, because the captured observer may no longer be alive by the time the listener fires. The listener still returns true so the current draw goes ahead. I also shorten the comment so it no longer claims the listener stays registered. The sibling activities use the same pattern and need the same change. A test should check that the underline width equals the strip width divided by the fragment count after the first draw, and that the listener does not fire again on later draws.